Searching "rain" gives the same rows in the Kugou and Kuwo lists today. A Kugou result that comes back without a duration should be left out of the Kugou list. Kuwo should still show such a song, here "Rain Check / Dan Wolfe", and skip only rows whose singer lookup fails.

Right now kugouAndKuwoLeaveOutRowsWhoseSingerFails loops over R.id.kg and R.id.kw and expects the same two rows in each, "Love in the Rain / Ivy Hall" and "Rain Dance / Ann Lee". That means both sources filter only on a failed singer lookup. The new rule is that Kugou also drops a song whose duration is missing, and Kuwo keeps it. So the fake data probably gains a "Rain Check / Dan Wolfe" entry with no duration, and the Kugou parsing or loading code has to skip that entry. I still need to check where Kugou builds its rows to find the right place for that check.

Because the two lists now differ, the loop no longer fits. I will rename the test so it describes both rules and split it into two assertions. Kugou keeps the two rows. Kuwo lists three rows, and "Rain Check / Dan Wolfe" comes last. This pins down three things: the duration filter applies to Kugou only, the singer filter still applies to both, and the row order is unchanged.